Several of the keyboard's list and grid adapters use placeholder parameter names such as `ma`, `arg0` and `arg2`. They hide what each argument is and make the adapters harder to read and maintain. Callers do not need to change. This is a readability cleanup with no change in behaviour.

In StyleGridAdapter the constructor takes the list of names as `ma` and copies it into the `names` field. `getView` calls its ViewGroup `arg2`, and the button's click listener receives its View as `arg0`. None of these names says what the value is. I rename them to `names`, `parent` and `v`, the usual Android names. Because the constructor parameter now shadows the field, the assignment has to be `this.names = names`. A bare `names = names` would silently leave the field null.

LanguageListAdapter, KeypadLanguageAdapter, FontListAdapter, ColorPickerAdapter and ColorGridAdapter use the same placeholder names, so I rename them in the same pass to stay consistent. FontListAdapter's list parameter becomes `fonts`, and its `getItem` and `getItemId` take `position`. Parameter names are not part of the Java signature, so no caller or override breaks. Nothing new needs testing. The existing checks only need to confirm that each adapter still reports its items and that the click still triggers the language switch.